The abstract methods on Weapon have misleading names: the weapon's id, its price and its icon drawable are returned by isOfferPopupEnabled, isMissionFailedAdmobEnabled and isMissionAccomplishedAdmobEnabled. This makes shop and lookup code confusing to read and to change. Every weapon, OldWarRifleWeapon included, needs names that say what each value is.

In OldWarRifleWeapon, isMissionAccomplishedAdmobEnabled returns R.drawable.old_war_rifle, isMissionFailedAdmobEnabled returns 0, and isOfferPopupEnabled returns 0. None of these is a flag. They are the icon resource, the price and the weapon id, which is what the abstract declarations in Weapon mean. The inline "weapon price" comment there confirms the price. The class Javadoc repeats the confusing names, so I am rewriting it to say that getPrice and getId both return 0, and that 0 is the lowest id among these weapons.

I am renaming rather than adding wrapper getters, because the abstract methods themselves are what is wrong. Every subclass has to follow the renamed declarations in Weapon to getId, getPrice and getIconResource. The same goes for the id lookup loop in Weapon and for the other Weapon subclasses, such as SwiftM4Weapon and CharlotteWeapon. Other callers probably still need a look. The return values must not change. A test should check that id lookup finds this rifle at 0 and that its price stays 0.